The back-button handler in MainActivity keeps a second variable that just copies the WebView reference before asking the page what to do. It adds noise and makes the logic harder to follow. I want it tidied up with exactly the same back-button behaviour.

Today the back handler minimizes straight away if `wv` is null. Otherwise it copies `wv` into `final WebView w` and calls `evaluateJavascript` to run `window.geriTusu`. In the callback, a '1' reply does nothing, 'yok' goes back if `canGoBack()` allows, and everything else calls `moveTaskToBack(true)`. The copy `w` exists only so the lambda can capture a final reference. The null check does not reassign `wv`, though, so `wv` is probably already effectively final and can be captured directly. I still need to confirm that `wv` is assigned once in its declaration and never reassigned later. If it is reassigned, the lambda will not compile and the copy has to stay.

Using `wv` for both the `evaluateJavascript` call and the `canGoBack`/`goBack` calls keeps the script string and the branch order exactly the same. A test should pin down the existing outcomes:
- A null WebView minimizes.
- '1' leaves the app as it is.
- 'yok' with history navigates back.
- 'yok' without history minimizes.
- '0' minimizes.